The feedback screen reacts to one-shot events from its ViewModel, but their names describe generic states instead of what happened. "Loading" is really sent after a feedback is deleted, "Idle" is a no-op after deletion, and "Success", "Error", "SignInRequired" and "EditFeedback" don't say which operation or navigation they belong to. This makes it easy to wire the wrong reaction when adding or changing behaviour. Rename the events so each one names its operation (send, delete, report) or its navigation target, while every event keeps exactly the reaction it has today.

Today `collectUiEvents` waits for the view, then switches over `FeedbacksViewModel.UiEvent`. `Success` refreshes `feedbacksAdapter` and shows a success snackbar. `Error` shows `R.string.error_feedback_title`. `SignInRequired` navigates with `R.id.toSignIn`. `EditFeedback` opens the editor with `pendingComment`. `Loading` only refreshes the list. `Idle` does nothing. `ReportSuccess` and `ReportError` show the report snackbars. The names read like screen states, but these are one-shot events tied to specific operations. `Loading` is the worst case, because it actually means a deletion went through.

I'm keeping the flat set of cases and renaming each one after its operation and outcome: send, delete, report, or the navigation target. I considered grouping them into nested hierarchies per operation. I'm not doing that because a flat `when` keeps exhaustiveness simple, and the reactions are unchanged. The bodies stay identical; only the case labels change. I'll also reword the comment on the send-success branch so it says both a sent and a deleted feedback reload the list.

`collectUiEvents` is an extension on `FeedbacksFragment`, so the members it touches must not be private. That means `binding`, `viewModel`, `navigator`, `feedbacksAdapter` and `pendingComment` become internal. The ViewModel's emission sites need the same renames, and since the `when` must be exhaustive, the compiler will flag any I miss. The send button flow also needs a look: when signed in it opens the editor, and when signed out it goes to sign-in.

Tests should pin each event to its current reaction:
- send success refreshes and shows the success snackbar;
- delete success refreshes only, and the other delete event does nothing;
- the report events show the matching report strings;
- the login event navigates to `toSignIn`;
- the editor event passes `pendingComment`, including when it is null.